The SDK result handlers in this screen and several others branch on bare integers such as 5131, 5128, 5120 and 5004. Nobody reading them can tell which device, upgrade or account event each branch handles without looking up the SDK's message table, and a typo in one of these numbers would silently route a reply to the wrong branch. The SDK already ships named message identifiers. The handlers should use those names wherever one matches, so the intent of each branch is readable and checked by the compiler. Runtime behaviour must not change.

`OnFunSDKResult` in this activity switches on `msg.what` using raw numbers. 5131 is the device-time command reply that leads on to the fisheye query, and 5125 is the online upgrade check. 5119 starts the upgrade and 5120 reports upgrade progress. 5128 and 5129 are the JSON get and set replies, 5151 is the connect-type query, and 5203 is the share-info save that feeds the QR code. The last branch handles 5103 and 5114, which both map to `onUpgradeError(-1)`. The same pattern recurs in the tour request handler, the Bluetooth and base-station add-device flows, the alarm detection search, the password input screen and the two account-cancellation screens. The logic is fine. The problem is that the numbers say nothing about what they mean.

`com.lib.EUIMSG` already defines names for these messages, such as `DEV_CMD_EN`, `DEV_GET_JSON`, `DEV_SET_JSON`, `DEV_CHECK_UPGRADE`, `DEV_START_UPGRADE`, `DEV_ON_UPGRADE_PROGRESS`, `DEV_GET_CONNECT_TYPE`, `SYS_APP_INFO_SAVE` and `DEV_START_TALK`. In the other screens there are also `SYS_ADD_DEVICE`, `DEV_CONFIG_JSON_NOT_LOGIN`, `SYS_CHANGE_DEV_INFO` and `SYS_CANCELLATION_ACCOUNT`. I will import `EUIMSG` in each file and replace each literal with the matching name. I could define private constants per class, but that duplicates the SDK table and can drift from it. Referencing the SDK's own identifiers keeps one source of truth. One requirement follows: Java `case` labels need compile-time constants, so these `EUIMSG` fields have to be `static final int` with constant initialisers. Otherwise the switches will not compile, so I need to confirm that.

The main risk is mapping a literal to the wrong name. Each name must equal the number it replaces, for example `DEV_GET_JSON` with 5128 and `DEV_ON_UPGRADE_PROGRESS` with 5120. The upgrade-progress case deliberately has no `break` and falls through into the JSON-get case. That only works because the case order stays the same, so I keep both blocks in place and only change their labels. If I got a value wrong, two labels could collide, and the compiler would catch that as a duplicate case. A wrong but unique value would compile and quietly change routing, so I check the values one by one. 5103 stays a literal here because I am not certain which name it corresponds to. It needs a separate look before I change it.

Some comments still cite numbers. The progress case says the message "is also checked by the 5128 branch below", and the delete-account screen says the loading indicator is hidden only for the 5075 result. Those comments stay accurate as long as the constants carry those values. Switching them to the names would read better, but that is cosmetic. Log strings like "DEV_CONFIG_JSON_NOT_LOGIN str:" already use the names, which supports the mapping.

This is a pure rename, so a test should pin that each `EUIMSG` constant used equals its old literal. It should also check that feeding a `Message` with the old numeric `what` into each handler still reaches the same branch. That includes the fall-through from progress into the JSON-get handling, and the 5103 and `DEV_START_TALK` pair both ending in `onUpgradeError(-1)`. A clean compile of every touched file is the first gate.